In tower battles the "提示" button appears on every question, even on kinds where a hint does nothing. Hints should be offered only where they help. Also, pressing system back during a battle should retreat to the floor screen, exactly as "撤退" does, rather than doing something else such as closing the app. The tower tests should still drive battles to the end and cover both behaviours.

The battle screen is about to show the hint chip only for choice, spelling and dictation questions. That breaks the fight helper in these tests. It decides a question is waiting for an answer by finding `[2] button "提示` on screen, and otherwise just waits 1500 ms. With other question kinds it would wait through the whole 80-step guard and never answer. I don't want the helper keyed to another screen element that may change too. Instead I track the question object last answered: if `current(d, h)` is still that same object, the answer is being processed and the helper waits; a different object means a new question, which it records and answers. The "护盾破碎" wait stays. Comparing by identity matters, because two questions could be equal in content. I should check how `current` behaves between questions, probably when there is no current question.

The "hints used up" test clicks "提示" straight after entering "符文战". Those questions probably no longer get the chip, so I switch to "卡牌战", which needs "记住了，出招" dismissed first. I should check that its first question offers a hint. For back, the battle screen will register a back handler that runs retreat. The flag test can then press `d.back()` and assert that the battle route is gone, the activity is not finishing, and "第 1 层" is showing.